The month calendar view still has a way to mark days with coloured dots for events, but the app never marks any events on it. This leaves an unused public method, per-day bookkeeping, and extra drawing work on every frame, and the class comment promises a feature nobody relies on. Please drop event marking from the calendar so it only draws the month grid, the selected day, today and the out-of-range days. Selection, swiping and month turning should keep working as they do now, and the documentation should describe what the view actually does.

Right now CompactCalendarView keeps a list of Events entries in mEvents. addEvent takes an Event, finds the start of its day with startOfDay, and either appends the event to the matching Events entry or creates a new one, then calls invalidate. In onDraw, after drawing each day number, it calls drawEvents. That method walks every entry in mEvents looking for the one whose time matches the day. It then draws one dot per event just below the number, at cy plus radius times 0.7, with a dot radius of radius/8, spaced three dot-radii apart and centred on cx, each filled in the event's colour through mFillPaint. So every day cell does a linear scan of mEvents on every draw, even though nothing ever fills it.

Because the app marks no events, I want to take this out rather than leave it dormant. I'll remove addEvent, drawEvents, the mEvents field and the call from the day loop. I'll also rewrite the class Javadoc so it no longer mentions dots, and drop the imports this leaves unused: Event, ArrayList and List. I still need to search the project for any caller of addEvent. I expect none, but the build will confirm it.

I could delete Event altogether, but the Events class still seems to hold lists of Event, and the view used to call Events.getTimeInMillis and getEvents. So I'll keep Event as an empty type and strip its colour, time, constructor and getters, since nothing reads them once the drawing goes away. I'll update its comment to say it carries nothing. Anything else that builds Event with a colour and time, or calls those getters, will break at compile time, which is how I'll find it. Events itself still needs a look to see whether anything else uses it.

mFillPaint must stay, because the selected day is still drawn as a filled circle. The text colour logic for selected, disabled and today's cells stays untouched. A test should check that selecting a day, swiping and the showNextMonth/showPreviousMonth calls still pick the first in-range day. It should also check that the grid renders the same as before minus the dots, and that the project compiles with no leftover references to the removed members.